Several public entry points on AuthentModule have parameter names that mislead callers. The login and logout launchers take option objects (LoginOptions, LogoutOptions), but the parameters are called loginCallback and logoutCallback, as if they were callbacks. The two boolean flags on showManageIdentity are named checkAuthentication and checkMobileCode, which probably do not describe what the flags control. The wanted outcome is parameter names, and the matching doc comment, that say what each argument is. Behaviour must not change. This matters because Kotlin callers can pass these arguments by name, and misleading names invite misuse.

Today launchLogin checks activationState and ciamService, logs "Module_deactivated" and returns if either check fails, and otherwise records lastFlowTime, logs an analytics event and passes its LoginOptions? argument to service.login. launchLogout works the same way with LogoutOptions?, which defaults to null. The problem is only naming: loginCallback and logoutCallback hold plain options objects, not callbacks, and the KDoc repeats the wrong word. showManageIdentity passes its two Boolean? flags positionally to service.showManageIdentity. That means the local names checkAuthentication and checkMobileCode can drift from what the service does with those positions. I still need to look at the service's signature to confirm that verifyOnly and cancelLink describe the third and fourth arguments.

I will rename the parameters to options, options, verifyOnly and cancelLink, and update the doc comment to say "options". I am keeping both the types and the positional order, and launchLogout keeps its null default. Because of that, positional callers compile unchanged and the guard-then-forward flow stays the same. The one real compatibility risk is Kotlin callers that use named arguments. Anyone writing loginCallback = or checkAuthentication = breaks, so I need to search the project for those uses. The plugin launcher activity calls launchLogin and launchLogout positionally, so it is unaffected. While I am there I will also drop the underscore-prefixed locals (_additionalParameters, _customTabColor) in favour of plain names, for consistency.

Nothing changes at runtime, so a test should pin the forwarding. It should check that the options object given to launchLogin and launchLogout reaches the service unchanged, and that null reaches it when launchLogout is called without options. It should check that verifyOnly and cancelLink reach service.showManageIdentity in the same order. It should also check that a deactivated module still only logs and never calls the service.